The API factory passes the service interface to Retrofit's create with a redundant cast to a wildcard Class. That needless cast clutters the code and throws away the known type. The factory should hand the interface class to create as it already is, and keep working for both base URLs.

ApiFactory picks a cached service by base URL. Right now, for the Weixin URL and the lottery URL, it lazily builds a client from HttpClient.getBuilder(type) inside a synchronized block. It then calls create with clazz cast to Class<*> and stores the result in wxApi or commonApi. Each branch returns the cached field cast to T. The cast on the argument adds nothing: clazz is probably already typed as a Class, so create can take it directly. The cast also strips the type, which probably makes create return something less specific and may trigger a warning.

I'll drop the cast in both branches rather than reworking the caching. The null checks, the synchronized blocks and the final casts to T stay as they are. The fields wxApi and commonApi probably have a loose type, so assigning the now-typed result to them should still compile, but I need to check their declarations. I'll also confirm how clazz is declared. A quick test should request a service for each base URL and check that the same cached instance comes back.